When a text run holds a control character, such as the tab after a list marker, no font can encode it. The run ends up with no PDF string at all, and its show operator has no operand. List items like "1.\tItem" then lose their text or produce a broken content stream. A run like that should still render, with each control character shown as a space.

In the text renderer, the run's display text goes through FontResolver.runHandlers over the default sources. That call fills encoded, fonts and names, and pdfStringValue is taken from encoded[0]. Control characters have no glyph in any font program, so for a run with a tab every handler declines, pdfStringValue stays null, and the show operator is written with nothing to show. I could strip the control characters out, but that would shift the text's width and drop the tab's visual gap. Replacing each Cc character with a space keeps the length and roughly the spacing. So I retry only when the first pass gave null and the cleaned text differs from the display text. Before the retry I reset the three output slots and call runHandlers again with the same arguments, substituting only the cleaned text. Runs that already encode are left untouched. A null display text turns into "" so the helper never fails on it.

Font matching has to agree with encoding. Otherwise Padding picks a font by the raw text and still finds no match. So Padding's resolveFont gets the same conditional retry, with its own copy of the helper. A test should render a list item with a tab marker and check that the run gets a non-empty string with a space where the tab was. It should also check that text with no control characters encodes exactly as before.